The parking screen's banner-loading call wraps the banner binding in redundant casts to BannerBinding just to reach its adFrame and placeholder views. The cast adds noise, hides the real types, and is out of step with the rest of the codebase, where these casts are also being dropped. It should read the binding fields directly while behaving exactly as before.

Inside the coroutine, when parkingActivity.adLoaded is false, the code marks it loaded, shows adContainer, and calls loadBanner with the "AD_id_Parking_Banner" id, "bottom", the banner layout's adFrame and placeholder, the "Parking_Banner_ad_control" flag defaulting to "1", and a SwitchTask(6). The adFrame and placeholder are reached through ((BannerBinding) getBinding().bannerLayout). The binding probably exposes bannerLayout as a BannerBinding already, so the cast does nothing at runtime and only clutters the line. Other classes get the same treatment for mediumNative, topBanner, toolbar, viewPager and bottomAdLayout.

I drop only the two BannerBinding casts in this call and leave the argument order, the config keys and the callback alone. The ConstraintLayout casts on adContainer stay for now, so I am not widening the change. Before relying on this, I still need to confirm that the generated binding declares bannerLayout's type as BannerBinding, because otherwise compilation breaks. There is no new behaviour to test. A build, plus a check that the parking banner still loads into adFrame with the placeholder shown, is enough.